Text styling is hard to reuse outside the typography file. Components such as the sidebar and the theme root need CSS-like line boxes, where each line's ink sits at the vertical centre of its line height, but the only helper for this is private to the typography file. The default type scale is named `Default`, while the other defaults the theme reads, such as `Appearance.default` and `DordatroAccent.default`, are lower-case. It should be renamed `default` to match. The serif text roles also need one shared set of optical-size values, and the answer body's value must be readable from other files.

Today the typography file has a private `cssLines(style)` that copies a style with a centred `LineHeightStyle`. Its comment says it keeps the leading on the first and last lines, as CSS line-height does. Because it is private, other files cannot use it, even though the sidebar already imports `cssLines` from the design package. The companion's `DordatroType.Default` is the one type scale. The theme root now reads it next to `Appearance.default` and `DordatroAccent.default`, so I am renaming it to `default` and updating its comment. That comment explains that the font aliases must be declared before the default because companion properties initialise in declaration order.

I am making the old helper `internal` rather than deleting it, since callers inside the module may use it. I am also adding a public `TextStyle.cssLines()` extension that applies a shared `CssLineBox`: centre alignment with `Trim.None`. One named value means every caller gets the same line box and nothing has to rebuild it. One thing still needs checking: the internal function and the extension both take a single `TextStyle`, so they would probably compile to the same JVM signature. I have to confirm the build accepts both, or rename or annotate one of them.

For optical sizes I am setting the serif scale to 14, 15, 17, 22, 30 and 32. Reading size sits at 17, between the answer body's 15 and the large 22. Only the answer size is public, because a component outside this file needs it; the rest stay private until something else needs them. Every other user of `Default` still needs a search and update.

Tests should cover three things. First, `cssLines()` should produce Center alignment and `Trim.None`. Second, `DordatroType.default` should build with non-null font families, which shows the declaration order still holds. Third, the optical sizes should stay strictly increasing.